On the notifications screen, the "notifications are off" row can be out of date. If a user turns notifications on in the system settings and comes back, the row still shows until the screen is rebuilt. The screen also keeps collecting its state while it is in the background. The header's clear button should ask for confirmation before anything is removed, and confirming should delete every notification. Reading the navigation mode from the intent should use the standard bundle helper. Users should see the row update as soon as they return, and clearing should always go through the confirmation dialog.

Today `onCreate` starts two coroutines in `lifecycleScope`. One collects `viewModel.state` and pushes the header view state, the items and the error flag into the adapters and `viewStateManager`. The other collects `viewModel.effect` and opens the clear dialog when `showDialog` is set. Both run until the activity is destroyed, so collection continues while the screen is stopped. Nothing ever asks the view model again whether the app may notify. The header row is driven by a boolean in `headerAdapter.viewState`, and it only changes when the view model happens to emit.

The missing piece is a refresh on return. I call `viewModel.refreshCanNotify()` in `onResume`. Coming back from the system settings resumes the activity, so the row catches up right away. It also runs once after the first `onCreate`, which is harmless.

For collection I hand the work to `NotificationsEventLauncher.collect()`, which wraps its collector in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and to `NotificationsLifecycleCollector`. I could keep the two inline `collect` blocks and just wrap them. But the launcher already exists for this screen and is meant to be its collector, and keeping the flow handling out of the activity lets other collectors share it, such as the one that sets `headerAdapter.viewState` for the "off" row. Those collectors live outside the class, so `binding`, `viewStateManager`, `notificationsAdapter` and `headerAdapter` move from private to internal. The view model stays private behind a small `getNotificationsViewModel()` accessor. With `repeatOnLifecycle`, every restart collects again and re-applies items and view state. That should be idempotent, but I still need to check that `setItems` and `showContent` behave well when called again with the same data. I also need to check whether the new collectors still handle the `showDialog` effect. If they do not, the header button is the only way into the dialog.

The clear flow changes too. The header's `clearButton` now opens `showClearDialog()` directly instead of relying on an effect. The dialog's clear button passes action 2 to `NotificationsClickAction` instead of 0. I need to confirm in `NotificationsClickAction` that 2 is the action that deletes every notification and that 0 now means something else. Otherwise confirming would do the wrong thing. The KDoc on `showClearDialog` should say this plainly. Cancel stays a `DismissAction(0)`.

The navigation-mode lookup currently goes through `c_2.K`, whose name is unclear. `BundleCompat.getSerializable(it, "PARAM_NAVIGATION_MODE", NotificationsState::class.java)` says what it does and works across API levels. The contract does not change: the toolbar branch still throws `IllegalStateException` when the extras or the mode are missing. The background-view branch still quietly skips in that case. Other helpers in the import list get their real types but keep the local names the body already uses, so the rest of the file reads the same. The analytics event in `onCreate` still fires on every creation, including after a configuration change.

Tests should cover these cases. With notifications disabled the row shows; after enabling them and resuming, the row hides without recreating the activity. Tapping the header's clear button opens the dialog. Cancel leaves the list as it is, and clear empties it. While the activity is stopped, state updates do not reach the adapters, and after a restart the latest state is applied. Starting the screen without the navigation mode extra still throws.